The temporary excursion confirmation screen no longer builds against the shared excursion code. The presenter's view callback for a finished booking has a new name. The booked-excursion entity now uses experience-style parameter names such as reference, experienceId, provider, orderUuid and status. The base toolbar fragment also expects something different from this fragment. The screen must compile again and behave exactly as before: it reads the same bundle keys, marks the booking ACTIVE, shows the booking reference and prompts for a review when the flow finishes.

Right now the fragment exposes `viewInterface` as an override returning `this`. Its `createFragmentView` returns that value typed as `BaseFragmentView`. It implements `showBookingConfirmation`, which sets the booking reference and confirmation texts via `Sydalio.v` and, according to the comments, calls `nativeReviewViewModel.checkAndPrompt()`. `bookingFromBundle` builds a `BookedExcursionsEntity` using the names `bookingRef`, `clientRef`, `excursionId`, `excursionTitle`, `excursionDate`, `excursionProvider`, `pendingOrderUuid` and `statusId`. Several of these no longer match what the surrounding code declares.

The cause is a set of API reshapes in shared types. The presenter's View now declares `onFlowFinished` in place of `showBookingConfirmation`. The entity's constructor parameters were renamed to `reference`, `clientReference`, `experienceId`, `experienceTitle`, `experienceDate`, `provider`, `orderUuid` and `status`. The base fragment probably no longer declares `viewInterface`, so `override` on it is now an error. The sibling `ExcursionConfirmationFragment` now returns `ExcursionsConfirmationPresenter.View` from `createFragmentView`, and the list fragment returns `ExcursionsListPresenter.View`. This suggests the base now wants the presenter's own View type, so I narrow this fragment's return type to `TempExcursionsConfirmationPresenter.View` to match.

I keep `viewInterface` as a plain `val` returning `this` rather than deleting it. Dropping the property and returning `this` directly would work too, but other code in the file or module may still read it, and that needs a look. Keeping it is the smallest safe edit and mirrors the sibling's `presenterView` property. For the entity I rename only the parameter names. The bundle keys "bookingRef", "client_ref", "experience_id", "experience_title", "experience_date", "experience_provider", "orderUuid", "action", "result" and "email" stay as they are, because callers put data under those keys. The status stays `Status.ACTIVE.statusId` whatever was passed.

The lateinit ordering in `onViewCreated` is the delicate part. `setupReviewViewModel` must still run before `presenter.showBookingResult`, and `bookingReference` must be assigned first as well, because the renamed callback reads both fields. An unassigned lateinit would throw. I leave the order untouched and update the two comments so they name `onFlowFinished`; otherwise they would point at a method that no longer exists. The default of an empty string for a missing "bookingRef" stays.

Beyond this file, the presenter and any other implementers of its View need the renamed callback. Those are probably covered by the rest of this change, but I should check. A test should cover three things. First, a bundle with all keys maps to an entity whose renamed fields carry the right values and whose status is ACTIVE. Second, a null or empty bundle yields empty strings and `result` false. Third, when the presenter triggers `onFlowFinished` right after `showBookingResult`, the reference text is set and the review prompt runs without a lateinit failure.